Calling send on CcseUpdateSecretApi nulls out clusterId, namespaceName, secretName and regionId on the caller's UpdateSecretRequest. Resending or retrying the same object then fails unless the caller sets those fields again. send should only read the request so it can be sent repeatedly.

Right now send substitutes clusterId, namespaceName and secretName into the URL through replaceUrl. It adds regionId as a header on the built SynozaRequest. Each field is set to null right after it is used. The body is written as is and left on the request, so after one call only the body survives. The javadoc warns callers to set the fields again. That side effect does nothing for the request itself. The builder and the SynozaRequest already hold the values, so the clearing only breaks retries and reuse. I'm dropping the four null assignments and changing the javadoc to say the request is only read. I'm not cloning the request or resetting the fields after the call, because not writing to it at all is simpler.

The null checks stay as they are, so a missing field still skips substitution or the header. The update APIs for Job, ReplicaSet, DaemonSet, PersistentVolumeClaim and Deployment get the same treatment, and their comments about the body "not being cleared" go too. A test should send one UpdateSecretRequest twice and assert that every field keeps its value. It should also check that the second call builds the same URL and regionId header as the first.